When background video is switched on and the first song starts from the play screen, the video that opened with the screen is stopped as the song begins. A still image then replaces it a little later. The video should keep playing through the first song and stay visible. Songs after the first should still stop the old playback before the new one starts. Two related fixes are also wanted. Score sound players pile up across songs and are not freed when the screen closes, so they should be released. The check that swaps in the still image should act on the UI thread.

Today requestXTF always calls stop() before it builds a new XTFManager. That is right from the second song on, because an old song is playing and has to end. On the first song nothing has been sung yet. The background that onCreate started is probably what stop() halts, though I still need to check stop()'s body. After that the periodic TaskShowImageBg finds mVideoBackground not playing, pauses it and shows the still image. So the user sees the video die at the first song and get replaced by a picture.

For the fix, I make the stop() call depend on mLoadFirstBackgroundImageComplete, because the class already tracks with that flag whether the first background has been dealt with. A separate "first song" flag would only repeat that state. Dropping stop() altogether would break every later song, which needs the old playback stopped. I still need to confirm that the flag stays false exactly until the first song has been set up. If it turned true earlier, the first song would stop the video again.

TaskShowImageBg runs on the Timer's own thread. Right now it calls isPlaying() and pause() on the VideoView from that thread and only posts showBackgroundImage(). I move the whole check into the runOnUiThread runnable, App.IsPlayActivity test included. That way the view is touched only on the UI thread, and the destroyed flag is read at the moment the work actually runs, not earlier when the timer fired. mMpScore is a different problem. Each score sound makes a new MediaPlayer over the old one without freeing it, and onDestroy never frees the last one. I release any existing player before making a new one, and I release it in onDestroy next to the other media shutdown. I leave the field as it is after release, so I should check that nothing uses mMpScore after onDestroy.

The test has to cover the first song with App.Video on. Once the song has been parsed, the VideoView must not be in the STOP state. Then, after the video's prepared listener fires and the clock runs on past the timer's interval, the video must still be playing and still be VISIBLE, so no still image has taken its place.